The care-timer notification and the feed, sleep, vaccine and general reminder notifications refer to their layouts, view IDs, icons, colours and backgrounds by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. After any resource is added or removed they can point at the wrong item, so notifications may show the wrong icon or colour, or fail to build at all. I want every one of these references tied to the named resource it means, so notifications stay correct across resource changes and the code shows what each reference is for.

In `CareNotifier`, the timer notification is built from integer literals throughout. They pick the colour resource passed to `getColor` (held in a variable called `icon`), the small and action icons, the collapsed and expanded layouts handed to `buildRemoteViews`, and every view ID inside `buildRemoteViews`: kind, name, side, status, icon, chronometer, duration, started and action. The action's compound drawable and background resource are literals too. The reminder receivers set `notification.icon` the same way, and `MainActivity` tags the decor view with two literal IDs that have comments saying what they mean.

The cause is simple. The build tooling assigns these numbers when it compiles resources, and nothing holds them stable. Adding one drawable or one view ID can shift the others. A literal that once meant `notif_action` might then name some other view, or nothing. `RemoteViews` would then fail when the system inflates it, or quietly tint the wrong view. A shifted colour ID passed to `getColor` would throw or give a nonsense colour. None of this shows up at compile time, so it needs fixing at the source.

The fix is to import `com.peltaro.app.R` and replace each literal with its symbolic name. Then the compiler checks that each resource exists and has the right type. I thought about keeping the numbers with explanatory comments, the way `MainActivity` already does for its tags. That documents the intent but does not stop the values from drifting, so I'll take those comments out and use the R references there too. The names need to come from the actual layouts and drawables. The two sleep drawables on the action button are `ic_notify_wake` and the small icon `ic_notify_sleep`. The breast pair is `ic_notify_breast_done` and `ic_notify_feed`. The backgrounds are `notif_action_bg_sleep` and `notif_action_bg_breast`. The general reminder icon is `ic_notify_general`.

One oddity: `icon` in `CareNotifier` is really a colour resource (`R.color.care_sleep` / `R.color.care_breast`), because it only goes into `getColor` on a context set to the system's day or night mode. I'll leave the name alone to keep the change mechanical. But those colours need night variants for the uiMode override to matter, which is worth checking. `actionIcon` serves as both the small icon and the image in `notif_icon`. Switching it to `R.drawable.ic_notify_sleep` / `ic_notify_feed` keeps that shared use. The `view_tree_*` IDs belong to AndroidX libraries. If the project uses non-transitive R classes, `com.peltaro.app.R` probably won't expose them, and they'd have to come from the library's own R. That still needs checking.

Beyond this file, the same import and substitution go into `RecordReminderReceiver`, `FeedReminderReceiver`, `VaccineReminderReceiver` and `MainActivity`. It's also worth searching the project for any other integer literal in a resource-ID position, such as `setImageResource`, `setTag` or `setSmallIcon`, since any that remain keep the same risk.

A test should build the care-timer notification for sleep and breast, both running and paused, on a device or Robolectric. It should check that collapsed and expanded views inflate without error. It should also check that the chronometer and duration views swap visibility (0 versus 8) with `running`, and that the small icon matches the expected drawable. For each reminder receiver, a test should check that the icon chosen for "bottle", "breast", "sleep" and the default case resolves to the named drawable. A lint rule against literal resource IDs would stop this from coming back.